In the lease detail screen, the presenter's header-fetch method is called showDetailMessage and takes a lease id, while the view's method that toasts a message and reloads everything is called loadDetail. The names are swapped, which makes the code misleading. Each name should match what its method does.

Right now the presenter's showDetailMessage(leaseId) calls getLeaseDetail. After deleteSignedOrder succeeds, it calls view.loadDetail(data.message). On the activity side, loadDetail toasts the message and calls refreshAll(). The interfaces make it worse: the presenter interface names the parameter msg, though it gets an id, and the view interface names it orderId, though it gets a message text. I want to swap the names rather than invent new ones. The presenter gets loadDetail(String orderId) and the view gets showDetailMessage(String msg), so each name fits its parameter and behaviour.

Both methods take a String and return void. A half-done or crossed-over rename would therefore still compile, so every call site matters. That means the activity's initial header load, the presenter call inside refreshAll(), the delete callback in the presenter, and both interfaces plus the activity and presenter overrides. A test should check two things. Opening the screen calls the presenter's loadDetail with the lease id. A successful delete passes the server message to the view's showDetailMessage, which then triggers the full reload.